PrefsUtil reaches its executor factories and the activity type for the permission-dialog check through the unclear aliases s8 and k3.d0_2. Code that calls isPermDialogCompleted with a normal FragmentActivity does not line up cleanly with that. The wanted outcome is that these references point at their real homes, so callers and readers see the actual types.

Right now PrefsUtil builds mainThreadExecutor, ioExecutor and cancelExecutor with s8.bs0(18), s8.k60(20) and s8.fe0(17). isPermDialogCompleted accepts a k3.d0_2, and a comment there says that type must be a Context subtype because readPref is a Context extension. The executor classes now live under app.core, so I point all three calls there and keep the constructor arguments as they are. For the dialog check the real type is androidx.fragment.app.FragmentActivity, which is a Context, so readPref still resolves. I prefer naming that type directly over adding another alias, since the alias told a reader nothing.

Other things to handle: the other files that change with this probably move or rename the s8 classes. Every caller of isPermDialogCompleted needs a look to confirm it passes a FragmentActivity. The comment mentioning k3.d0_2 is now out of date and should be rewritten. A test should check that the method still returns false when the "isPermDialogCompleted" pref is unset, and returns the stored value once it is set.